The search failure branch in ResponseHandler2 shows its "try again later" toast with a bare 0 as the duration argument. Readers have to guess what that number means. The call should state its intended short duration explicitly, so the code is clearer and its behaviour plainly intended.

In this failure case of ResponseHandler2, the code calls the parent failure, takes the context from the SearchEditText behind the owner, and calls MixerBoxUtils.showToastMessage with the try_again_later string and a literal 0. That 0 is probably passed through as the toast duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the user already sees a short toast. The fix is about readability, not behaviour. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, which keeps the value identical.

I'm not adding a local constant or changing the helper's signature, because the framework constant already says what's meant. Other showToastMessage calls in this file may also pass raw numbers, and those deserve a look in a separate sweep. There is little for a test to check beyond confirming that this failure path still shows a short toast with the same message.